The lessons tab fragment no longer compiles against the current libraries. The pull-to-refresh view's listener setup no longer accepts the list view as a second argument. The fragment's nullable `context` is also rejected where the scan-code intent is built. The tab should build again and keep its refresh and scan-code behaviour unchanged.

Right now `mrl_lesson_refresh.setMaterialRefreshListener` receives both `refreshListener` and `lv_lesson_list`. The refresh view's API probably changed so it takes only the listener, and the extra argument is a compile error. I'll drop `lv_lesson_list` and pass just `refreshListener`. `setLoadMore(false)` and `initHeaderAndAdapter()` stay as they are. I still need to check whether the list view was used to link scrolling with the pull gesture. If it was, pull-to-refresh on the list should be re-checked by hand after the change.

In the `R.id.tab_sao_ma` branch, `intent.setClass(context, CaptureActivity::class.java)` fails because `context` is nullable in Kotlin now and `setClass` needs a non-null Context. I'll use `context!!`. It is a small change, and this code runs from a click handler while the fragment is attached. A `context?.let` guard would quietly do nothing on a tap, which hides bugs. The other path that requests permissions is left alone. A test should confirm that with both permissions granted, tapping scan starts `CaptureActivity` with request code 100, and that a pull still calls `refreshListener`.